The drag-and-drop helpers for the table-of-contents grid in flipboard.gui.toc are named Closure, Closure2, Closure3, Closure4 and Closure5. These names say nothing about what each helper does, so the tile drag code in TileContainer is hard to read and maintain. Each helper should carry a name that states its role. Behaviour should not change.

When a long press starts a drag in TileContainer, the code sets manager.dragView and manager.targetView. It walks the FLImageView children of the target with a Callback helper. Then it adds the target to manager.container, hidden, and posts two Runnables with postDelayedOnMainThread, one at 20L and one at 100L. The 100L one also takes the pressed view v. The Callback prepares the images, the 20L runnable probably nudges the drag view, and the 100L runnable starts the drag. Numbered names like DynamicGridLayoutDragManagerClosure4 hide all of this, so I am renaming each helper after its role: ImagePreparer, DragViewNudger, DragStarter, and in the other files ViewAdder and DragViewAdder. I am keeping the DynamicGridLayoutDragManager prefix so they still group together in the package.

This is a pure rename. Constructor signatures, fields, the delays and the call order all stay the same. Every place that creates these helpers needs its references updated. Closure and Closure2 are probably used inside DynamicGridLayout, which still needs a look. A test adds little beyond confirming that it compiles and that dragging a tile still works as before.